The topic circle fragment no longer matches the topic circle activity, the moment list adapter and the shared utilities it relies on. Those were reworked under clearer names, and the link spans in the header description are no longer unnamed inner classes of the activity. As a result the fragment refers to members that no longer exist and will not build. It needs to be brought up to date with the current names, and everything it does today must keep working the same way. That covers filling the header, paging, follow and like updates, and flushing likes on stop.

Today the fragment fills the activity's header when circle data arrives. It sets the name, the favourite-user strip, the participant count, the header image, the title and the description with its link icon and clickable redirect title. It collapses the header when the description is exactly the empty string, adjusts tab padding when the hot state changes, and shows the host nick and avatar with a 22dp top margin. It also wires the adapter's load-more behaviour, reacts to follow and like results by changing entries in the adapter's list, and stops the adapter's like helper in onStop. All of this goes through fields and methods on the activity, the adapter, C2cUtil and AppGlobals that have since been renamed.

The cause is a rename across collaborators, not a logic fault. On the activity, circleName becomes topicName, descView becomes messageText, headerView becomes topTitleLayout, circleImage becomes headerImage, contentLayout becomes viewPager, infoLayout becomes hlistLayout, scrollLayout becomes scrollView, tabIndicator becomes tabStrip, and hostNickView and hostAvatarView become hosterText and hosterImage. The hot flag was read through a static accessor on CircleFragmentAdapter; it is now a plain field, showAllTabs, on fragmentAdapter. The tab strip's refresh becomes notifyDataSetChanged. On the adapter, moments becomes mData, likePosition becomes clickedPosition, the clicked like views become clickedLikeCount and clickedLikeIcon, isTimeLine becomes businessMode, and the load-more calls become attachLoadMoreScrollListener, setLoadMoreHelper, onLoadFinished and onLoadFailed2. The like helper's stop becomes flushVotes. C2cUtil's prepareImage and findMatches become setImageHeightFromUrl and findAllOccurrences, and AppGlobals.getContext becomes getApplication.

The two spans were built from inner classes with the unclear names C2CTopicCircleActivity$4 and $5. I switch to the named TopicLinkImageSpan and TopicLinkSpan with the same constructor arguments: the activity twice, the decoded link icon bitmap, alignment 1, the message text view and the circle for the image span, and the activity and circle for the link span. C2CTopicCircleActivity$6, posted on the header when the description is not exactly the empty string, is kept as it is. I could have added shims on the activity and adapter that keep the old names alive, but that leaves two names for each member. Updating the one caller directly is cleaner.

I keep every condition as it is. The header collapses only on TextUtils.equals(desc, ""), so a null description still takes the other branch. The link icon still goes on the first occurrence of the marker, even when the description itself contains the marker. The title span still uses the first title occurrence that starts after the marker. Padding is still 72dp when hot and 50dp otherwise, and both tab updates run only when the hot state differs. Margins are reset before the host check. The follow loop keeps both of its checks, the null-guarded one and the one without the guard, since I am not changing behaviour here. The like count still shows the like label when it drops to 0.

Other callers of the renamed members, such as the activity's own code and other adapters, probably need the same update. The whole project should be built to find them. That includes checking that onLoadFailed2 really is the failure path the old loadMoreFailed covered, and that flushVotes sends pending likes the way stop did.

A test should pin the behaviour that is meant to stay put. An empty description hides the header, the header image and the hlist layout, while a null description does not. A change in the hot state updates showAllTabs and the padding, and no change leaves them alone. The host margin is 22dp only when both nick and avatar are present. Unliking down to zero shows the like label. Success and failure on a page each reach the adapter's matching completion call.